The bulk message details screen gets its session-details dependency typed as an action-mode callback adapter. That type has nothing to do with loading a send session. The screen needs a real dependency that can load the session, its stats, messages and cost, so the details actually show.

Right now BulkMessageDetailsViewModelFactory and BulkMessageDetailsViewModel both keep a field named sessionDetailsUseCase whose type is ActionModeCallbackAdapter. That type belongs to action-mode UI. It gives no route to the API client or to the signed-in user, so nothing can load a session through it. The fix is a small BulkMessageLoader type. It holds the UserRepository and a dispatcher that defaults to Dispatchers.IO. A separate SessionDetailsRequest does the actual loading: session, stat, the first page of messages, and the price formatted in the user's currency. Any exception comes back as an ErrorResult.

In the factory, only the import and the field and constructor parameter types change. The parameter name actionModeCallbackAdapter stays, which is untidy but harmless. The view model gets the same type change. Whoever builds the factory probably needs updating to pass the new loader, and that still needs a look. Tests should cover three things: formatAmount with three decimals below 1 and two decimals at 1 or above, a null price treated as 0, and failures mapped to ErrorResult.